The code that registers the multi-app intent signal receiver builds its second accepted data path by reaching directly into Guava's `Murmur3_32HashFunction` class. Two other calls use oddly named variants, `isEnabled$ar$ds()` and `put$ar$ds$58a20a22_0`, and there is a stray `Hashing$ar$NoOp` read. These do not correspond to the libraries' public surface, which makes the code fragile to build and hard to read. The same hash should come from Guava's public API, and the logger and map calls should use their ordinary names. Behaviour must stay identical: the same paths are accepted, and the same map entry is recorded.

Right now the receiver registration adds two data paths to its `IntentFilter`, both with flag 0 (literal match). The first is the URI's own path. The second is the same URI with its path replaced by `Murmur3_32HashFunction.MURMUR3_32_FIXED.hashString(path, UTF_8).toString()`. Just before that, the code reads `Hashing.Hashing$ar$NoOp` into a local `i4` that is never used. After registering, it stores the callback under the service lock through `channelMap.put$ar$ds$58a20a22_0`. Elsewhere in the same class, the corruption-warning branch logs through `LogUtil$MDD.logger` and then calls `isEnabled$ar$ds()` on a fresh `atWarning()`, discarding the result before returning false.

The trouble is that these references lean on names outside the normal public API. `Murmur3_32HashFunction` is an implementation class, and Guava exposes the same function through `Hashing.murmur3_32_fixed()`. The `$ar$ds` method names and the no-op field are unclear. They probably stand for the plain `isEnabled()` and `put(key, value)` calls whose return values are ignored here. I want every call site to use the documented entry points so the file compiles against the real libraries and reads plainly.

For the hash I go with `Hashing.murmur3_32_fixed()` and not `Hashing.murmur3_32()`, even though the shorter name is the obvious alternative. The older variant is probably deprecated and can produce different output for some non-BMP strings. The "fixed" constant is what the code uses today, so the hashed path stays byte-for-byte the same. That matters because any sender computing the hashed form must keep matching this filter. Once that call exists, the unused `i4` local and the `Murmur3_32HashFunction` import are no longer needed. For `put` and `isEnabled`, the return values are already discarded, so switching names changes nothing observable. The lock around the map update and the ordering after `registerReceiver` stay the same.

Another file, `ConsistencyTierState_Factory`, picks the same murmur function for its salting transform when a `SaltPersister` is present. It gets the same treatment: `Hashing.murmur3_32_fixed()`, the no-op read dropped, and the import removed. That file also moves to `Futures.transformAsync` for the `AsyncFunction` and to a plain `equals` on migrations. I should still check other callers of the odd-named map and logger methods across the project before considering the cleanup complete.

A test should pin down that a registered filter matches both the literal path and the hashed path. It should check that the hashed segment equals the hex of `Hashing.murmur3_32_fixed().hashString(path, UTF_8)` for a path containing non-ASCII characters, so a future swap to the older function would be caught. It should also check that `channelMap` holds the URI-to-runnable entry after the call returns null. For the warning branch, a check that the method still returns false after logging is enough.